The generated binding classes for the ad container base layout and others get their default binding component through an unclearly named `DataBindingUtil.i()` call. The bind and inflate helpers should use the readable, standard default-component accessor, so the code is understandable and consistent across all binding classes.

Right now `AdContainerBaseBinding.bind(View)` fetches its default component through `DataBindingUtil.i()` before calling `bindWithComponent`. Both `inflate` overloads do the same before calling `inflateWithComponent`. The name `i()` says nothing about what it returns. Anyone reading this has to guess that it yields the default `DataBindingComponent`. The fix is to call `DataBindingUtil.getDefaultComponent()` in those three spots. That keeps the existing delegation to the `WithComponent` variants unchanged. I am not rewriting the deprecated overloads, which already take an explicit component.

The same pattern appears in `WheelPickerBaseBinding`, and probably in every other generated binding class. So the rename has to go through all of them together. One place needs a check: `DataBindingUtil` itself has to expose `getDefaultComponent()`, and any remaining callers of `i()` must move over too. A test should confirm that `bind` and `inflate` still pass the same default component they did before. It should also confirm that nothing still refers to `i()`.